HeaderItem overrides FlexibleAdapter callbacks under the one-letter names n, e and l. Those names do not match what the AbstractFlexibleItem base class declares, so the header row doesn't override the library's layout, view-holder creation and bind hooks. I want the header item, like the other list items, to override the library's real callbacks, so that it compiles against the library and renders its header text.

Today HeaderItem declares n() returning MixedIds.title_text, e(view, adapter) building a HeaderViewHolder, and l(adapter, holder, position, payloads) calling holder?.bindHeader(header). The library's AbstractFlexibleItem expects getLayoutRes, createViewHolder and bindViewHolder. With the short names, those overrides don't line up with the base class, and where the short names come from is unclear. The fix is to rename each override to the library name and keep the signatures and bodies as they are. I considered adding adapter-side glue that calls the short names, but that would hide the mismatch and leave every other item class with the same problem.

The same rename has to go through every flexible item. SummaryItem, TrimmingPlanItem, PriceItem, PlanItem2, TextItem and NestedListItem all get it, and the remaining item classes probably need it as well. The nullability of holder and payloads stays as it is. equals and hashCode on header are untouched. A test should inflate a HeaderItem through a FlexibleAdapter and check that it uses the title_text layout, builds a HeaderViewHolder, and shows the header string after binding.